The dependency-injection modules in this package are built and registered through a set of opaque wrapper types and helpers, such as FenceQueryRequest, exiting.Data, not, FenceQueryResponse.GradientCard0 and getSnapshotClient.CardSelected, whose names say nothing about what they do. That makes the module declarations for VoucherFields, getValidateDate and similar definitions hard to read, review or change. I want these declarations, starting with TributeCMMG, expressed directly in terms of Koin's own module and definition API. Each module should keep registering the same factory definitions, still marked as view models, so behaviour stays the same while the code becomes understandable.

TributeCMMG builds cachedRequest by calling exiting.Data(false, false, ModuleDeclaration.instance). ModuleDeclaration.buildRequest then registers two definitions on a FenceQueryRequest, one for VoucherFields and one for getValidateDate. For each, it builds options with request.GradientCard0(false) and a definition through not(...) with a root-qualifier-like value, the class reference, a null qualifier, the factory instance, getTimeIntervals.Factory, an empty list and the options. It adds that definition with FenceQueryResponse.GradientCard0(request.Data(), ...) and then calls getSnapshotClient.CardSelected on it. Read against Koin, the shapes match. FenceQueryRequest is a Module, not is the BeanDefinition constructor, getTimeIntervals.Factory is Kind.Factory, the GradientCard0/Data pair is definitions.addDefinition, and CardSelected is probably setIsViewModel. The code is therefore a factory-plus-viewModel registration hidden behind unclear names.

I'll make the declaration lambda a Function1<Module, Unit> and build the module with Koin's module(false, false, ...), casting ModuleDeclaration.instance to Module.() -> Unit. Inside, I'll use request.makeOptions(false) and construct BeanDefinition with ScopeDefinition.ROOT_SCOPE_QUALIFIER and Kind.Factory. Then I'll call request.definitions.addDefinition and setIsViewModel. One option is to rename the wrapper types and keep them. I'd rather target Koin's real types, because the neighbouring declarations (FenceQueryHandler, FenceRequestAction, AppleForeverIntegrationActivity, LimitActivityModule) are moving to the same vocabulary. Keeping one wrapper alive for this file alone would leave two parallel APIs. I'll keep the unused locals fence and datesFence, now set to Definitions, so the structure stays recognisable. They could be dropped later.

The order of operations matters. The definition has to be added to the module before setIsViewModel is called on it, and that matches the current sequence. The factory instances VoucherFieldsBuilder.instance and DateValidateInvoker.instance and the null qualifier stay exactly as they are. The unchecked cast to Module.() -> Unit relies on ModuleDeclaration implementing Function1<Module, Unit>, so its type parameters must change together with it. cachedRequest changes type from FenceQueryRequest to Module. Any caller that passes it into startKoin or a module list needs a look, and the other declaration objects get the same conversion. Any remaining references to the old o.* helpers have to be removed once nothing imports them.

A test should load cachedRequest into a Koin application and check that VoucherFields and getValidateDate each resolve as new instances per request, since they are factories. It should also check that both definitions carry the view-model marker and are registered under the root scope with no qualifier.